In SmoothImageView, the two private helpers that fill the enter and exit ValueAnimators with property holders are named as if they concern an "animal" rather than an animation. The name misleads anyone reading the enter/exit animator code or the comment in the update listener that points to these helpers. Please rename them so they clearly describe what they do: set up animation values. Nothing about the animation should change. The property names and the fields they feed stay as they are, and the comment that cross-references the helpers should match their new names.

Right now getImageEnterAnimator and getImageExitAnimator each take the common ValueAnimator and pass it to a private helper, setEnterAnimalValues or setExitAnimalValues. That helper builds PropertyValuesHolders named "animalScale", "left", "top" and so on, then calls instance.setValues. The update listener reads those same names back with getAnimatedValue and writes them into mTransformInformation. Its comment says the names must match the ones set in the two helpers, because an unknown name returns null and unboxing throws. The problem is readability: "Animal" in the helper names is plainly a slip for "Animation".

I'm renaming only the two private methods to setEnterAnimationValues and setExitAnimationValues, updating their two call sites, and fixing the comment so it refers to the new names. There is an obvious temptation to also fix the "animalScale" property string and the mTransformInformation.animalScale field. I'm leaving both alone on purpose. The string has to match exactly between the holders and the getAnimatedValue calls, and a partial rename there would produce exactly the null-unboxing crash the comment warns about. The field may also be used elsewhere in the class or project, which I'd need to check before touching it. Keeping this change to the private method names keeps it behaviour-neutral.

Since the methods are private, the only callers should be the two animator factories in this class. I'll still search the project for the old names in case reflection or documentation mentions them. The compiler will catch any call site I miss. For tests, the useful check is that both animators still carry values for every property the update listener reads, especially "animalScale". Running an enter and an exit animation to completion without a NullPointerException, and checking that the end state matches the end and start rects, confirms nothing shifted.